The app's launcher screen is empty right now. The calculator activity that the app opens into has no layout, no keys and no passcode handling, so users see a blank screen and can never reach the vault. It needs to become a working calculator that also acts as the lock. On first launch it should ask for a new 4-digit passcode and then for the same passcode again. After that, entering the stored passcode and pressing "=" should open the vault. The calculator should also give a way into the forgot-passcode security question. Without this, nothing else in the app is reachable.

Today the activity is an empty subclass of AppCompatActivity. It does not override onCreate and sets no content view. Any launcher intent for the app lands on a blank window. No passcode is ever set, and nothing leads to MainActivity or to the security question screen. All of the lock flow has to start here.

I want to keep the arithmetic out of the activity. CalculatorViewModel already exists, so I take it from a ViewModelProvider and observe its formula and result LiveData into the display text views. The activity implements CalculatorCallback and only reacts when the model reports a completed entry. onPasswordEntered receives the number, and onRestoreKeyPressed fires on the forgot-passcode sequence mentioned in the class comment. That keeps the lock logic in one small method. It also avoids parsing display text in the activity.

The view lookups go through CalculatorButtonBinding, which inflates activity_calculator and exposes the display, the indicator and the keys. The equals, clear and negate keys get their listeners. EqualClickListener is constructed with kind 0. The long-click listeners for clear and negate still need a look to confirm what they do in this screen. I expose binding, passwordStore, passwordMode, hapticFeedbackEnabled and editingIndex as public fields, probably because those listeners read them. Haptic feedback comes from the pref_haptic_feedback preference, defaulting to false.

The mode is a plain int. -1 means a passcode already exists, NEW_PASSWORD is 0 and CONFIRM_PASSWORD is 1. In onCreate I switch to NEW_PASSWORD only when passwordStore.hasPassword() is false. setPasswordMode shows the indicator with enter_new_password or confirm_password. In NEW_PASSWORD, a number whose decimal string is not 4 characters long triggers the password_length toast and leaves the mode unchanged. Otherwise the number is kept and the mode moves to confirm. In CONFIRM_PASSWORD, a mismatch shows password_mismatch and goes back to NEW_PASSWORD, so both entries start over. On a match I do not save the passcode here. Instead I start SecurityQuestionActivity with question_type NEW_QUESTION and the passcode in the "password" extra, then finish, so the question is chosen together with the first passcode. In normal mode, a match against passwordStore.getPassword() calls resetValues on the calculator before starting MainActivity, so the digits do not stay on screen when the user comes back. A non-matching number does nothing and the calculator behaves normally. The restore callback opens the same question screen with RESET_PASSWORD.

Other pieces have to exist alongside this. I need the binding class, SecurityQuestionActivity and PasswordResetSheet. The reset sheet only accepts four digits with a non-zero first digit, which fits the length rule here. I also need the strings enter_new_password, confirm_password, password_length and password_mismatch, plus the layout with tv_indicator and btn_equals. The manifest must keep this activity as the launcher.

A Robolectric test should check four things. First, resolving the MAIN/LAUNCHER intent for the package returns this activity. Second, on a fresh install the indicator is visible and reads enter_new_password. Third, passwordMode is NEW_PASSWORD. Fourth, the equals key is labelled "=". That fixes the first-run contract everything else depends on.